The data-binding classes for our settings rows and headers, such as the switch row binding, type their LiveData as androidx.lifecycle.E_2 and D_2 and read values through a method called d(). Those names are unclear and do not match the public androidx.lifecycle API, so the bindings are hard to read and will not line up with the standard library. I want these bindings to use the ordinary LiveData and MutableLiveData types and the standard value getter, with no change to when or how any view is updated.

In executeBindings, each of the five text slots (helpText, actionSubtitle, footer, subtitle, caption) is guarded by a dirty-flag mask: 0xC1, 0xC2, 0xC4, 0xC8 and 0xD0. Inside each guard the code takes the matching field from the view model as an E_2, or null if there is no model. It registers that object with updateLiveDataRegistration at slot 0 through 4 and, when the object is non-null, casts the result of d() to String. In onFieldChange, cases 0 through 4 cast the incoming object to D_2 and, when fieldId is 0, set a dirty bit under synchronized(this). The logic is sound. The trouble is the type names and the accessor. E_2, D_2 and d() are unclear names and do not tell a reader that these are LiveData and its mutable subclass.

This is a naming and typing problem, not a behavioural one. The read side works on the mutable holder because the view model exposes writable fields. The change side only needs the base type, because it never writes and only flags the slot dirty. That matches the usual split, so E_2 becomes MutableLiveData, D_2 becomes LiveData, and d() becomes getValue(). I am keeping that split and not widening everything to LiveData. The local variables are assigned from viewModel.helpText and the other fields, and declaring them as MutableLiveData keeps them matched to those fields. onFieldChange receives a plain Object, so casting to LiveData is enough there.

I am deliberately leaving the masks, slot indices, registration calls, null handling and synchronized blocks alone. A missed mask still leaves its string null. A null view model still gives a null holder and therefore a null string. The comment about which bits drive which re-reads stays true because no bit changes. The androidx.lifecycle.v_2 import also stays, since this task does not touch whatever uses it. Renaming that as well would widen the change without a clear reason.

The same substitution has to happen in every binding that uses these types, or the project will not compile consistently. That includes the title/back-arrow binding, the fragment container binding and the screen header binding, plus others. One of them, the fragment container binding, casts the subtitle to MutableLiveData inside onFieldChange rather than to the base type, and I will keep each cast's existing kind. Its subtitle is read as a SpannableString, not a String, so only the type and getter names change there. The screen header binding uses fully qualified names inline, so the import edit alone does not cover it.

The view model fields must actually be declared as MutableLiveData, or be assignable to it, for the locals to compile. I still need to check each view model: the one behind this switch row, AboutViewModel, whose title is fetched through getTitle(), and the others. If any field is declared under the old type name, it has to move in step.

A test should bind this row to a model whose five holders hold known strings and check that each TextView shows its value. It should then post a new helpText and check that only that slot re-reads, as the 0x1 bit comment promises. Setting the model to null should clear all five. A second test should call onFieldChange with a LiveData for each local field id. It should confirm that it returns true and marks the row for rebinding, and that a non-zero fieldId returns false.